The shared query-parameter holder is missing names that other code reads from it. NotificationPreferencesQuery needs the Query root type from it. AccountStatementFileField reads the statement arguments under upper-case names. Both need the holder to expose these, so that those callers compile and resolve to the same keys as everything else.

QueryParams holds the shared QueryKey constants: shareClassParam, accountIdParam, fromDateParam, toDateParam, formatParam and others, each built from a name and the value 13. Its doc comment says keys are interchangeable depending on QueryKey's equality. Two callers expect things it lacks. NotificationPreferencesQuery reads a static type for the Query root. AccountStatementFileField reads ACCOUNT_ID, FORMAT, FROM_DATE and TO_DATE.

I'll add type as an l23 built on "Query". What l23 is stays unclear from its name. I'll make the four upper-case names aliases of the existing params rather than new QueryKey instances. That way they are the same objects, and a lookup under either name hits the same entry whatever QueryKey's equals does. Because they are static finals, each alias must come after the field it points to, or it would not compile. A test should check that ACCOUNT_ID is the same instance as accountIdParam, and the same for the other three. It should also check that type carries "Query". Other users of l23 probably still need a look.